The Piwik screen and event tracking calls in AnalyticsTracker are wrapped in explicit casts, and the screen-name reset passes a cast null. This clutter makes the tracking logic hard to read. The code should be plain and readable, with tracking behaviour unchanged.

After the Google tracker call, the method gets the Piwik tracker through getTracker(). It then sends a screen hit for "/" + name with name as the title. It also sends an event with category name, action "event", name "e1" and value 1f. Each builder chain is cast to TrackHelper.BaseEvent before with(piwikTracker) is called. Afterwards, tracker.setScreenName gets a null cast to String. These casts look redundant. The builders returned by title() and value() probably already expose with(Tracker), so the cast only adds noise and IDE warnings.

I'll drop the casts and leave the call order and arguments alone. There are two edge cases to check. First, the builder types returned by title() and value() must really inherit with() from BaseEvent, otherwise it won't compile. Second, setScreenName must not have another overload that makes a bare null ambiguous. The compiler catches both. A test only needs to confirm that the same screen and event hits still reach piwikTracker.